The account list pane can only accept or reject follow requests from its rows. The dialogs that withdraw a follow request I have sent, or remove someone from my followers, have nothing on the pane to run their action through. They need the same behaviour as the follow-request buttons. The server call is made for that account, and on success the account's row disappears from the list. If the call fails, a generic error snackbar appears and the row stays. This matters so that every action on the list behaves the same way and no row is left behind after it has been handled.

Right now the Rows adapter holds a private answer(account, accept) function. It launches on the pane's viewLifecycleOwner lifecycleScope and gets ApiService from the Koin scope. It calls authorizeFollowRequest or rejectFollowRequest based on the boolean. CancellationException is rethrown, and any other exception shows R.string.error_generic in a long Snackbar on the pane's view and stops there. On success it looks up the account in items, removes it and calls notifyItemRemoved. The logic is fine. The trouble is that it is private to the adapter and bound to a boolean that can only mean accept or reject, so a confirm dialog for unfollowing or removing a follower cannot use it.

I am moving answer onto AccountBlockHandler itself, as a public function. Instead of a boolean it takes a suspend lambda with ApiService as receiver and the account id as its argument. The accept and reject buttons then pass authorizeFollowRequest and rejectFollowRequest. The new AccountDialogListener passes unfollowAccount or removeFromFollowers, chosen by its kind byte. I thought about widening the boolean into an enum or adding more branches. That would tie the pane to every API method anyone might want. The lambda keeps the pane focused on doing the call, reporting a failure and removing the row.

Since the function now lives on the fragment, it reaches the rows through the adapter property and returns if that is null. It uses this@AccountBlockHandler for the Koin scope and view for the snackbar. A dialog may confirm after the list has been refreshed or the row already removed, so the indexOf check that returns on a negative index still matters. The call result is typed Any?, so methods returning Response or Unit both fit. A caller outside the adapter must only call answer while the fragment has a view, because viewLifecycleOwner throws otherwise. I still need to check when the dialogs are shown.

A test should show four things. A successful call removes exactly that account's row and notifies that index. A thrown exception leaves the list unchanged and shows the error snackbar. Cancellation is not reported as an error. An account no longer in the items is ignored without a crash.